When an app with several sub-accounts is opened from the work screen, closing the sub-account picker without choosing anything logs in with the first sub-account anyway. Also, once a sub-account has been picked for one app, a later tap on an app reuses that stale choice instead of asking again. Dismissing the picker should cancel the login, and every fresh tap on an app should start with no sub-account chosen.

In the sub-account flow, `mCurrentSubAccount` is only empty on a first attempt. When it is empty, an ActionSheet `AlertView` is built, and a local `position` starts at 0. The dismiss listener only logs in when `position >= 0`, calling `getEncryStringByAppId(app, subAccounts[position])`. A cancel sets a negative value, but if the sheet closes with no item callback at all, `position` is still 0, so the first sub-account gets used. The fix is to start `position` at -1, so the existing `>= 0` check treats a plain dismiss the same as cancel. I'll update the comment in the listener to match. Changing the check instead would leave the default value misleading.

The second problem is that `mCurrentSubAccount` persists across taps. That is intended so the flow can resume on the same sub-account after enhanced auth, but nothing clears it when the user taps an app again. So I'll reset it to "" at the start of both `appClick` listeners: the one set at first load and the one set when the group adapter is refreshed. The re-run after enhanced auth probably goes through a path other than `appClick`, but that still needs a look. A test should pin three things: dismissing the picker triggers no login, picking an item logs in with that sub-account, and tapping an app after an earlier pick shows the picker again.